The payment options fragment's recycler view, adapter and loading dialog can only be reached from Java as getter and setter calls. The Java listeners and observers that drive this screen should read and assign them as plain public fields, as they already do on other fragments.

Right now paymentOptionsList, paymentAdapter and loadingDialog in PaymentOptionsFragment are ordinary Kotlin var properties. The compiler hides their backing fields and exposes only getPaymentOptionsList() and its setter, and likewise for the other two. The Java helpers that share this screen probably use direct field access. That fits the listener in app.listener whose type 0 shows the checkout wait dialog and type 1 dismisses it, and whose owner must be a particular type. CategoriesFragment already follows this pattern with @JvmField on adapter, stateView, childMenu and selectedIndex.

I'll mark just these three properties @JvmField, not add accessor calls on the Java side. That keeps the Java style consistent across fragments. It is safe here because none of the three has a custom getter or setter, and @JvmField needs exactly that. None of them is lateinit either. The other properties, such as continueButton and selectedPayment, stay as they are unless some Java caller needs them. Every Java site that calls getLoadingDialog(), getPaymentAdapter() or getPaymentOptionsList() on this fragment still needs a look, because those getters disappear. A build of the Java listeners, plus a check that the checkout dialog still shows and dismisses, should pin this down.